The conversation list adapter is being cut back to the plain data API of its base list adapter, so its conversation-specific helpers for counting and clearing items are going away. The message list screen and its presenter still need to remove a single item within bounds and empty the list on logout.

Right now `setBadgeCount` checks `position < adapter.getConversationCount()` before calling `adapter.remove(position)`. `onUserLoginOut` calls `getAdapter().clearConversations()`, and the presenter's `loginOutRefresh` calls `view.getAdapter().clear()` and then `refresh()`. Once those helpers are gone, every caller has to use the base adapter's own methods. Those are probably `getData()` and `setNewData`. Adding thin wrappers back to the adapter would just bring back the duplication this cleanup is removing.

For the bound I use `adapter.getData().size()` with the same strict less-than comparison, so a position equal to the size is still skipped. For clearing I pass null to `setNewData`. I still need to confirm that the base adapter turns null into an empty list and notifies the view, rather than keeping a null reference. Other callers of the old helpers probably exist elsewhere and need the same swap. A test should check three things: logout leaves the list empty and still usable, `setBadgeCount` with the current size does nothing, and a valid position removes exactly one item.